The customer total statistics query ignores the request's filters. When a province id or name is given, the area lookup still runs with an empty query object, so callers get unfiltered rows instead of that province's areas. The lookup should honour what the request sends.

Right now the service builds a fresh AdsCusTotalStatisticsPO and never puts anything from reqBO into it. The branch choice reads reqBO directly: when both getProvinceId and getProvinceName are empty it runs the province list, otherwise it calls adsCusTotalStatisticsMapper.getList(qryPo). In that second branch qryPo has no province id or name, so the mapper can't narrow to the requested province. The fix is to copy the request into qryPo with BeanUtils.copyProperties right after constructing it. That matches how the supplier total, workload audit and supplier profile services are being fixed, and it carries over every same-named field rather than just the two province fields.

Copying by name only works where reqBO and the PO share property names and types. Mismatched ones are silently skipped, so I should check the field names line up. The copy also affects the province-list branch, but there both province fields are empty, so probably little changes. A test should call with only provinceId, then only provinceName, and confirm getList receives a qryPo carrying that value.